When the MUD server closes the connection, the client never notices. It stays marked "Online" and keeps polling a dead socket, so the player is stranded. The client should detect that the server has closed, drop back to the offline world, show "Offline", and let the player reconnect. This should happen without blocking the GL thread that polls the socket.

Connection.execute runs on the GL thread. It reads only when sockIn.available() is greater than 0, so it never blocks. Once the server closes, though, available() stays 0, so execute never calls read. It therefore never sees the -1 or the exception that signals end of stream, and showDisconnected is never reached. One fix would be a separate reader thread. The simpler fix is to keep polling but always read at least one byte, with a socket read timeout of 1 ms set in connect. With that, a quiet server costs at most 1 ms per poll and the SocketTimeoutException means "nothing came in". A closed server makes read return -1, and I turn that into an EOFException so the existing catch calls Misc.mudclient3D.showDisconnected(true).

The timeout catch has to come before the general Exception catch. Any test that builds a Connection on a raw socket now needs setSoTimeout(1) as well, or its reads would block. The new test connects with a saved character and waits until the app shows Online and the stub server has received at least 7 lines. It then closes the server and asserts that Misc.connection is a connected ConnectionTemple and that the status reads "Offline".